The grid adapter for media and date headers refers to its layouts, view IDs, drawables and strings by bare integer values, for example 2131492981 for the media item layout and 2131951994 for the "today" header. Nobody can tell from the code which resource each number means. Any change to the resources can silently shift these values, so the adapter could inflate the wrong layout or show the wrong icon with no compile error. Every resource the adapter uses should be referenced by its name, so the code is readable and stays correct when resources change.

Right now `onCreateViewHolder` inflates the media cell from a hard-coded layout integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each keyed by another literal ID, and sets `missingId` to the same literal before each lookup so a failure can report which child is absent. The header path inflates a second literal layout and treats the root `TextView` as both root and text. The bind logic picks type icons from five literal drawable values by `item.type.ordinal`. It also sets source icons (play circle, draft, android fallback) and the "today"/"yesterday" header strings with literals too.

The root problem is that these numbers are aapt-assigned resource IDs frozen into source. They carry no meaning for a reader. They also stay correct only as long as the resource table never changes. Add one drawable or string and several of these values may point at something else, or at nothing. The compiler cannot catch that, because they are just ints.

The fix is to import the app's `R` class (`file.reviver.fr.R`) and replace each literal with its symbolic name: `R.layout.item_grid_media` and `R.layout.item_grid_header`; the IDs `image_type`, `image_source`, `media_thumbnail`, `placeholder`, `text_size`, `tv_file_name` and `tv_extension`; the `outline_*` drawables; and `R.string.today` and `R.string.yesterday`. I could add local named constants that hold the same integers, but that only renames the fragility. The values would still go stale when resources are added. Only the generated `R` fields stay correct as resources are regenerated. The same sweep is happening in the gallery page view, the pro-start activity and the main binding inflater, and those point the same way.

I have to map each literal to the right name carefully. The same value appears in more than one place: 2131230998 is the play-circle icon used for ordinals 0 and 2. 2131230952 is both the ordinal-4 type icon and the fallback source icon when no app info is found, so both become `outline_android_24`. Also, `missingId` and the lookup ID must stay the same resource in each pair. Otherwise the exception would name a different view than the one that failed. `tv_extension` is also used in the gallery page view, so both places must resolve to the same `R.id`.

Behaviour should not change. The ordinal-to-icon mapping, the `NoWhenBranchMatchedException` branches, the visibility toggles and the yesterday check via `header + DateUtils.DAY_IN_MILLIS` all stay as they are. I still need to check that every named resource actually exists in the layouts and drawables, with the expected view types (`CardView` root, `ImageView`, `TextView`). A wrong name would now fail at compile time, which is the point. A right name with the wrong view type would still fail only at runtime.

For tests, an instrumented or Robolectric test should create view holders for both row types and assert that all binding fields are non-null. It should bind one item of each type ordinal and check that the type icon and the source icon match the expected drawables. It should also bind headers for today, yesterday and an older date and check the text, which confirms the string resources resolve correctly.